The customer list row builds its title and summary line from customer fields called name, altName and detail, but the customer model now exposes companyName, shortName and contactName, so this code no longer matches it. The production summary row also passes its modifier straight to IconButtonContent, unlike other call sites. The row should show the company name, falling back to the short name, with short name and contact name joined in the secondary line, and the file should build against the current APIs.

In the customer row, givenName is the customer's name when it is non-null and not blank by StringUtils.n0, otherwise null. displayName falls back to altName. labels[0] holds altName and labels[1] holds detail, and the two are joined with "  ·  " into the summary, which draws a secondary line only when it is not empty. The customer type probably now carries companyName, shortName and contactName in place of those three fields, so the references no longer resolve.

I map the fields one-to-one: companyName becomes the blank-checked primary name, shortName becomes both the fallback and the first summary label, and contactName becomes the second label. That keeps the existing logic as it is: a null or blank company name still falls back, the group keys on the two arms still keep the slot table balanced, and an empty summary still draws no secondary line. The comment still speaks of name and altName, and that wording could be updated to the new names. A test should check that a blank companyName shows the shortName, and that the summary reads shortName, the separator, then contactName.

Separately, the IconButtonContent call in the production summary row passes the anim modifier directly. Other callers, such as ContentLambda4, wrap their modifier with compose.bridge.ModifierAdapter.of, so I wrap anim the same way. The padding, flags and lambda stay unchanged. Any remaining callers that pass a bare modifier still need a look.